If a student's school does not keep the identity they pick on the registration screen (for example "guardian"), nothing tells them so. Getting an OTP with that identity should leave them on the registration screen, with the toast "Please Select who logged in...!" asking them to choose another identity, so they do not end up stuck or pushed onward with an identity the school lacks.

On UserTypeSelectionActivity the student picks an identity (check_guardian is one of them), types a mobile number and calls getOTP. The flow probably matches the chosen identity against the identity_type rows for the student's school. I still need to check how getOTP handles a school that has no row for that identity, because it may fall through to an empty lookup rather than asking again. The fix belongs in that path: when the identity isn't found for the school, stay on the screen and show "Please Select who logged in...!" instead of moving to the OTP step.

To test this in StartPathTest I detach identity_type Id 3, the guardian one, from the school by setting School_Id to 0. I do it through the existing serverValue helper with an UPDATE wrapped in FINAL TABLE, and I restore School_Id to 1 in a finally block so other tests still see the default data. The test logs in as student1, checks guardian, enters 9820000101, calls getOTP and lets pending work finish with app.follow(null). It then asserts that the current activity is still the registration screen and that the latest toast, read through ShadowToast, is that exact message.